When I configure a MyCustomDialog with chained setters (title, cancel title, title/cancel/data/selected colours), the settings land on the dialog I called them on. But each setter returns a different, lazily built dialog, so the rest of the chain configures a separate instance. Chained configuration should apply to the dialog the caller started with.

Right now every setter, such as setTitle, setCancelTitle and setColorTitle, writes to this instance's mData and then returns myCustomDialog. That property is a lazy delegate which, on first access, builds a second MyCustomDialog from this one's context, extraText and itemId. So in a chain like dialog.setTitle(...).setColorData(...), the first call writes to the original, and each later call writes to the copy the previous call returned, then returns that copy's own lazily built copy. Whatever the caller shows ends up with at most one setting from the chain. I'll make each setter return this, which is the normal builder contract, and update the KDoc on the delegate so it no longer says the setters return the other instance.

The delegate itself stays for now. Other code may still read myCustomDialog, and that needs a look before it could be removed. A test should chain all six setters on one instance, then check that every setter returns that same instance and that its mData holds every value.